The themes screen's view model has fallen behind the rest of the themes code. The shared screen state, the theme events, the mix playlist view model and the section and mix mapping now use the newer themes models, the newer UI action holder and cover previews. This view model still uses the old event wrapper, the old section and mix classes, bare themes as cover fallbacks and the old premium-source argument names. It needs to use the same models, so the module builds again and analytics and selection data keep carrying the same values under the current field names.

Today this view model pulls `MixType`, `ThemeSection` and `ThemeSections` from the old `sections` package and `ThemeMix` from `app.model`. Its `emitEvent` puts each `ThemeEvent` into an `EventWrapper(content = event)` on `uiAction`. `ThemesScreenState` now types `uiAction` as `UiAction2?` and holds `app.themes2.ThemeSection` and `app.themes2.ThemeMix` lists, so every copy of the state here now disagrees with the state class. The cause is that the screen state and the mapping functions moved to the `app.themes2` types. `ThemePlaylistViewModel` has already switched over, and this file has not.

I don't want a bridge, such as aliases for the old names or a mapper from old to new types. The state class only accepts the new types. The other view model already builds `app.themes2.ThemeMix` values through `toThemeMix`, so an adapter would only keep two model families alive. I will switch the imports to `app.themes2` and `app.ui.state.UiAction2`, and `emitEvent` will set `UiAction2(value = event)`, the same way the playlist view model's `sendAction` does.

The cover fallback in the selection-to-state code also has to change. For a mix selection that is not among the loaded sections, the code builds a sticky, selected `ThemeMix` and falls back to `Theme2()` when `themesRepository.loadCover` finds nothing. The single-selection branch does the same. The new `ThemeMix.cover` is fed from the preview's cover, and the playlist view model passes `themeMix.cover` as the `CoverPreview?` argument of `ThemesClicked`, so the cover is a `CoverPreview`. The fallback becomes an empty `CoverPreview()`, and I'll update the comment that mentions Theme2. This only works if `loadCover` returns a nullable `CoverPreview`. I still need to check the repository. If it doesn't, its return type has to change as well.

`PremiumSource` now takes `origin`, `subOrigin` and `elementId`. Every named call here uses `value`, and some also use `section`, so I rename each one and keep the values: "Theme - Unlock all" with the saved theme's name, "Random", `random-` plus the mix id, the section name with the theme name, and the gated mix id in both slots. The calls that take their element from `getAction()?.let { themeFromAction(it) }?.name` can still pass null, and that stays so. The playlist view model calls `PremiumSource` positionally, so argument order is probably unchanged, but I'll confirm the order before relying on it. The pending `ThemeSelection.Mix` also has to use `mixName` in place of `name`, which matches the new `toThemeSelection` extension.

Other spots may still need work. In the single-selection branch, the `Theme3` built for the locked item may expect constructor fields that differ from the ones used now. Any place that reads `themeMix.sections`, `title` or `mix`, or builds `ThemeEvent.MixSelected`, `ThemesClicked` or the old `SelectionChanged` with `Theme2` lists, will have to move to the new event shapes: id lists, `themeContext`, `clickedPosition` and a `CoverPreview` cover. I'll let the compiler point these out.

Tests should check that `emitEvent` leaves a `UiAction2` holding the exact event in state. They should check that a mix selection absent from the sections gives a sticky, selected mix with an empty cover when the repository returns null, and a single selection gets the same fallback. The premium events should carry the expected `origin`, `subOrigin` and `elementId`, with `subOrigin` null where none is given. A gated mix click that is allowed should store a pending `ThemeSelection.Mix` with the mix's id, name and theme ids.